The communication controllers carry misleading names left over from copied code. The GET /view handler is named and documented as "country", and delete results are stored in a variable called isInsert. These should be renamed so the code reads truthfully and is easier to maintain.

In CommunicationLanguageController, the handler mapped to "/view" with GET is a method called country, and its Javadoc says "Country." It has nothing to do with countries, because it builds the communicationLanguage view. In the delete handler, the result of deleteCommunicationLanguage is stored in isInsert and checked with "> 0". The names were probably carried over from copied code. I will rename the method to view, change the Javadoc to "View.", and rename the variable to isDelete. I am keeping the behaviour exactly as it is: same mapping, same condition, same flash messages.

The same pattern appears in the medium and template controllers and in their REST counterparts, so I will fix those in the same pass. That includes the logger in CommunicationMediumController, which is created with CommunicationLanguageController.class. Spring routes by the mapping and not by the method name, so renaming should be safe. I should still check that nothing calls country() directly. Existing tests for the view and delete endpoints should pass unchanged, which confirms the behaviour has not changed.